The VideoTile converter in the uniffi.albeno_spike_09 package does not line up with the rest of the package. Its null checks go through a helper from a foreign package, i6.k_2. Its allocationSize method does not match the sizing method that the converter interface declares. Its calls into the ULong converter and the VideoTile getters use names those classes do not expose. As a result, the class cannot be built with its neighbours.

The converter needs to compile and link against the converters and record class as they exist now. The byte layout it reads and writes must stay exactly the same, so the native side still sees identical bytes.

Right now FfiConverterTypeVideoTile does three jobs. It reads key, userId, camera, width, height, seq and rgba in constructor-argument order. It sizes a value by summing the per-field sizes in its allocationSize method. It writes the fields in the same order. Each entry point starts by calling k_2.e with the parameter name first and the value second, from an import of i6.k_2. The ULong field goes through readULong, writeULong and allocationSizeULong. The getters it calls are getWidth, getHeight and getSeq.

The cause is a naming mismatch, not a logic fault. The converter interface this class implements now declares its sizing method as allocationSize_I7RO_PI. The Kotlin converters beside it, such as FfiConverterBoolean and FfiConverterByteArray, override that name. The ULong converter is called elsewhere in the package as read_I7RO_PI, write_4PLdz1A and allocationSize_PUiSbYQ. On VideoTile, the UInt and ULong accessors go by getWidth_pVg5ArA, getHeight_pVg5ArA and getSeq_s_VKNKU. Where these suffixes come from is unclear to me. What matters is that they are the names the callees answer to, so this class has to call them. Without the override, the class also fails to satisfy the interface.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which comes with the Kotlin standard library the package already relies on. That is better than keeping a dependency on i6.k_2. Note that the argument order flips: the value comes first, then the name. I could wrap the new names in small helpers that keep the old ones, but that adds a second surface to keep in sync. The sibling converters (VideoSeen, TransferProgress, ServerMemberInfo) are being moved onto the same names directly, so I'll follow them.

The thing to protect is field order. read, allocationSize_I7RO_PI and write must still agree on key, userId, camera, width, height, seq, rgba, with rgba last. I'll change only the names of the calls and leave their positions alone. The existing comments on order stay accurate and stay in place. The constructor's trailing null argument stays as well. The comment about width and height is still true and is left unresolved here. They are UInt held in an int and counted as 4 bytes each, so values above 2147483647 come back negative. Seq is a ULong read and written through the ULong converter, so its sign handling depends on that converter, which probably deserves a look.

Beyond this file, the same renaming has to land in every other record converter that still calls allocationSize, readULong, writeULong or k_2.e, or the package will still fail to build. I'll also check three things elsewhere. FfiConverterString and FfiConverterUInt must really expose allocationSize_I7RO_PI, allocationSizeUInt and writeUInt as called here. The ULong converter's read must return a type that the VideoTile constructor accepts. And the null-parameter behaviour must still be what callers of the converter expect.

A test should round-trip a VideoTile through write and then read, and compare every field. It should include a non-empty rgba array and camera set both true and false. It should assert that allocationSize_I7RO_PI equals the number of bytes write actually puts into the buffer. A case with seq near the top of the ULong range would catch a swap between the 4-byte and 8-byte paths. Passing a null buffer or value should still throw, now from checkNotNullParameter.